The view ids `realtabcontent` and `title_progress_bar` in the generated resources class use values from the framework's attribute range instead of the id range. This can confuse or break view lookups for the tab content area and the title progress bar. Both should carry proper id-type values.

Right now `realtabcontent` is 0x01010000 and `title_progress_bar` is 0x01010001. The other ids in this class sit under 0x7f08 in the app package. In Android's resource numbering, the middle byte is the resource type. 0x01 01 is the framework attribute type, while framework ids live under 0x01 02. So these two constants probably collide with framework attribute values. Any code that checks or resolves them as ids may then hit the wrong resource. I am keeping them in the framework package and moving only the type byte, to 0x01020000 and 0x01020001. I am not renumbering them into the app's 0x7f08 block, because I don't know what else relies on their package byte.

The entry indices stay 0000 and 0001. I still need to check the other places these values appear, such as the layouts or any other copy of this class, so every reference agrees. A test should pin down that each view is found by these ids and that the type byte of both is 0x02.